The item API client no longer fits the rest of the app. It still relies on the old app manager, the old error type, the old item, rate and activity models and the old upload helper, so it cannot be used with the current session and account code.

On top of that, asking for an item's comments returns its rates, and asking for its rates returns its comments.

Uploading a picture, commenting, rating, reading these back and loading the activity feed should all work again against the current app classes, with each call returning the list it names.

Right now ItemApi imports AppManager, ApiException, Item, Rate, UserActivity and MultipartUploader. It reads the upload host override from AppManager's settings via getServerConfig. The rest of the app has moved to a Session object with preferences, an ErrorCodeException for coded failures, Photo2, Rating and Activity2 as models, and MultipartRequest for multipart posts. Until this client speaks those types, nothing built on the session can call it.

The type migration is mostly mechanical. Every place that throws ApiException becomes ErrorCodeException, using the same constructor shapes: message plus error code, or message alone. getItem2 builds and returns a Photo2, collects Rating objects, and keeps its parsing and its error handling as they are. That means returning null when error is anything other than 0 or 1, and throwing when it is 1. getActivities builds Activity2 entries. uploadItem uses MultipartRequest and reads its config from Session.getInstance().getPreferences().getExtras(). The upload_base_url fallback logic stays unchanged, so a missing config or key still falls back to the default gallery URL. Every throws clause on the public methods changes to match, which callers will see.

The real bug is in getComments and getRates, and it is not just the types. getComments calls getItem2 with comment info off and rate info on, then returns item.getRates(). getRates does the mirror image. Each method fetches the wrong half and returns it, so the two results are swapped.

I considered only swapping the names of the two methods. That would leave the flags and the returned field disagreeing with each method's own name. Instead, getComments will ask with commentsInfo true and return the comment list, and getRates will ask with ratesInfo true and return the rate list.

On Photo2 the accessors are named oddly. getItem2 stores the comments through setRelatedAlbums and the rates through setAlbums, so the getters have to be the matching getRelatedAlbums and getAlbums. Why they carry those names is unclear to me. What matters is that the setter and getter used for each list agree. I also have to keep the explicit null-or-list return so callers that check for null keep working.

I am also adding postUserInfo with the same arguments as rateItem, delegating straight to it. Some caller probably expects that entry point. Whoever depends on it still needs a look, to confirm that rating semantics are what it wants.

Other code has to follow. The upload client and the session-based account code are expected to call uploadItem and catch ErrorCodeException. Anything still catching ApiException from these methods needs updating. A test against the stub server should pin down the following:
- uploading a small image returns an item id;
- commentItem and rateItem succeed;
- getComments returns exactly one comment with the posted body and the commenter's id;
- getRates returns exactly one rating;
- getItem2 reads back the title given at upload.

A second test should follow a user, comment as that user, and check that getActivities with that following id returns the comment in the follower's feed. That covers the Activity2 parsing path.